The rating stars in the summary dialog are wrong for whole odd scores. A score of 3 shows three full stars plus a half fourth, when only fractional scores should get a half star. Ratings should match the actual score.

maxIndexB is probably a boxed Double. The code takes its integer part as maxIndex and sets halfStar to maxIndex+1 whenever maxIndexB % 2 is greater than zero. That test fires for any value that is not an even whole number. Fractions like 2.3 are meant to hit it, but whole odd values like 1, 3 and 5 hit it too, so they get a spurious half star after the full ones. At the cap of 5 the half index is 6, and the existing comment says that index is never drawn, which hid the bug there. The intent is to check for a fractional part, and maxIndexB % 1 > 0 says exactly that. I prefer it to comparing maxIndex with the double because it keeps the existing shape. The comment needs updating: at 5 there is now simply no half star.

The speed listener repeats the same star logic with the same % 2 test, so it needs the same fix. A test should pin down three cases: 3 gives three full stars and no half, 2.3 gives a half third star, and 5 gives no half star.